The purchase screen binding only holds a view model and offers no getter for it. It also has nowhere to keep the object that handles subscription purchase taps. The layout needs that handler as a binding variable so plan buttons can report clicks, and both variables must be readable back from the binding.

Right now the abstract binding for the purchase screen declares the stored views and a single protected `viewModel` field, plus an abstract `setViewModel`. There is no getter for it and no second variable. The concrete `PurchaseBinding` is a `ClickCallback` implementer, and its purchase clicks need somewhere to go. `SubscriptionAdapter` already defines a `ClickListener` for purchase button taps, so that type is the natural one for a `presenter` variable. Using it avoids inventing a separate callback interface.

I'll add a protected `presenter` field typed `SubscriptionAdapter.ClickListener`, with a plain setter and getter, plus a `getViewModel()` accessor. This needs an import of the adapter class. The presenter setter can stay concrete here because it only stores the reference. The view model setter remains abstract since the subclass handles dirty flags. Wiring `setVariable` in the subclass, and any presenter-driven invalidation, still needs a look. A test should set the presenter and view model and check that the getters return the same instances, with null before anything is set.